When a user opens the coupons sheet from the payment code pager and comes back, the coupons tile keeps showing the old count. The older pager already reloads the count on return, but the newer pager does not. The count should refresh on return when a reload is pending, so the tile stays accurate after coupons change.

Right now the pager in this file only wires up its close button to navigateUp. It has nothing that notices returning to its own destination, so a flag like viewModel.reloadCouponsCount, probably set when the coupons flow changes something, is never acted on here. The comment I'm writing points to PaymentPaybackDestinationListener as the pattern the older pager follows. I'll mirror that approach with a NavController.OnDestinationChangedListener. When the destination becomes R.id.paymentCodeViewPager and the flag is set, it clears the flag and calls getCouponsCount(). Clearing the flag first keeps repeat destination events from triggering duplicate loads.

The listener is held lazily, the same way PaymentPaybackViewPager holds its own. That way onResume adds and onPause removes the same instance, because removal only works with that reference. Pairing it with resume and pause stops a backgrounded pager from reacting. A test should check that returning with the flag set loads the count exactly once and resets the flag, and that returning with the flag unset loads nothing.